The image-saving utility and the notification helper still look up their resources through the hand-maintained AppResources holder, with its StringRes and DrawableRes tables. Type detection for downloaded images also goes through ImageTypeUtils.getImageType. The rest of the module is moving to the generated R class for the core package and to ImageTypeDetector, and these call sites keep the project tied to the older indirection. Update them so the save toasts, the notification channel name and the notification icon come from the standard generated resources, and so image type detection uses the current detector. Behaviour must stay the same.

Today ImageUtils shows its save toasts through AppResources.StringRes entries. It uses save_image_failed_hint when permission is denied, when the permission request errors, and when the save itself fails. It uses save_image_success_hint after the media-scanner broadcast. To pick the file extension it calls ImageTypeUtils.getImageType on the downloaded file, and only type 1 gets ".gif". NotificationHelper names its "default" channel with AppResources.StringRes.app_name. Its getIconRes returns AppResources.DrawableRes.ic_launcher.

The holder duplicates what aapt already generates. The cleanest fix is to point each call at com.mivetia.android.core.R directly: R.string for the three strings and R.mipmap.ic_launcher for the icon. I could keep AppResources as a thin alias, but that only keeps the indirection alive. The icon should live under mipmap, so R.mipmap is the right table. I should check that the resource actually sits there and not under drawable, and that the core module's R exposes app_name, save_image_failed_hint and save_image_success_hint. For type detection I'll switch to ImageTypeDetector.detectImageType. I'll keep the fileType == 1 check untouched. That only holds if the new detector returns the same codes, 1 for GIF in particular, so I need to confirm that before relying on it. I'll also check whether other files still import AppResources or ImageTypeUtils before either one can be deleted.

The rest of the logic stays as it is: the early returns, the AppMethodBeat markers, the extension being appended to the file's own name, and the toast after the broadcast. Tests should pin down a few things. A GIF must still be saved with ".gif" and anything else with ".jpg". Denial and failure must show the failed hint. Success must show the success hint. The notification channel must be created with the app_name string, and the icon id must resolve to a real launcher resource.